The AltDatabaseUploader continuation is hard to read because its fields and locals have opaque names. The two input tasks are called t1 and t2, the title string is dts, and the variable that holds the full database path is called databaseName. Rename them so each name says what it holds, making the upload step easier to follow and maintain. Behaviour must stay exactly the same.

The class receives two tasks. It reads a DriveFolder from the first and non-null DriveContents from the second, and the constructor names them only t1 and t2. The KDoc also refers to them by those names, so a reader has to reach the casts in uploadDatabase to learn which is which. The string dts goes straight into setTitle, so it is the file title and apparently a date. The local databaseName actually holds context.getDatabasePath(...).path, which is a full path and not a name. I will rename these to folderTask, contentsTask, date and databasePath, and update the KDoc sentence to use the new task names.

This is purely a rename, so the casts, the non-null assertion on the contents result, the use blocks that close both streams, and the metadata builder all stay the same. Because the constructor parameters are positional `private val`s, callers passing them positionally are unaffected. Any call site that uses named arguments (t1 =, dts =) would break, so I still need to look for those across the project. No new test is needed beyond confirming that everything compiles and any existing uploader tests still pass. If a test exists, it should keep checking that the folder and contents come from the right task and that the title passed in is the one set.